Several things go wrong during sync and in the screens that follow it. A museum row that lacks a field takes that field's value from the row before it. Links in HTML text stop being clickable once the text is trimmed. The "download update" link is built wrong. A city name that has full-width punctuation crashes the pinyin index. A saved city choice equal to the number of cities is not reset. Download streams stay open if a read fails. Each of these should be fixed so that synced data, links and the update download come out right.

The sync loop reads each museum from the JSON array into strArray2 and then writes that array out as a row. The array is reused across iterations and nothing clears it. When a JSON object lacks a key, such as phone1 or phone2, the slot still holds the previous museum's value, and that value is stored as if it belonged to this museum. The simplest fix is to fill strArray2 with empty strings at the start of each row. I could add a fallback inside every per-field branch, but the fill covers all fields at once, including ones added later. A test should remove a phone field from one museum whose predecessor has it, and then assert that the stored value is the empty string.

In mHtml, Html.fromHtml produces a Spanned with URL spans. The code calls toString() on it, trims the result and sets the plain String. When the loop after that asks whether tv.getText() is Spannable, the links are already gone. I want to keep the trim without losing the spans. So I find where the trimmed text starts inside the full string and set a subSequence of the Spanned over that range. If the text is all whitespace, the trimmed string is empty, indexOf returns 0 and the subsequence is empty, which is fine. HomeActivity has the same helper with the same flaw, so it needs the same change.

The update dialog builds its link from urlServer.replace("s", ""). That call removes every "s" from the address, not one prefix. It turns the https scheme into http and also damages any host or path that contains the letter. The rest of the code, including the ips.php path and the query, is appended after it. Dropping the replace and using urlServer as it is gives the intended address. The sync test should open the update choice, pick the direct download, and check the exact data string of the started intent.

For the a_z index, every character above 128 goes to PinyinHelper.toHanyuPinyinStringArray. For characters that have no reading, such as full-width punctuation, it returns null, and indexing [0] throws a NullPointerException. The catch only handles BadHanyuPinyinOutputFormatCombination, so the NullPointerException is not caught. I will check for null and keep the original character in that case, so the name still gets an index and the sync does not fail.

The checked-city guard uses checkedItem > sumCity. Valid indices run from 0 to sumCity - 1, so a value equal to sumCity gets through and points past the end. It should be >=. In HomeActivity the same guard currently runs before cities without a name are filtered out, so it needs to move after the arrays are trimmed to the named cities, with cityid indexed alongside item and item2.

In both download loops, inStream and raf are closed only after the loop finishes normally. An IOException in the middle of the loop leaves both open. I will wrap the loop in try/finally and close both streams in the finally block. In the map download, publishProgress(1, 3) stays inside the try so that it reports completion only after a full read. Unzip still runs after the finally, and only when nothing was thrown. The test changes in SyncTest and HomeTest pin down the empty field, the update address and a saved choice past the end.